Inventory checks give wrong results when a request mixes items that name a batch with items that do not. Items without a batch should be compared against their full stock across all batches. Today they are compared only against the batches listed by other items, so they are under-counted and get flagged as shortages.

Right now checkLogic collects every non-blank batch from the request items. Whenever that list is non-empty, it adds an "in batch" filter to the LogicInventoryEo query. The filter applies to the whole query, not per item. So an item with no batch only sees rows whose batch happens to appear on some other item in the request. The existing comment even admits this. The sum for such an item is too low, or zero if its stock sits in other batches.

The narrowest fix is to apply the batch filter only when every item carries a batch. In that case the restriction loses no rows that any item needs. In the mixed case I load all batches for the listed warehouses and SKUs and leave per-item batch matching to compareLogic. compareLogic probably already filters by batch when an item has one, but I still need to confirm that it does. Otherwise batched items would start summing across batches. The cost is a wider query in mixed requests, which I accept.

Tests should cover:
- all items batched, where the query is restricted
- no items batched
- mixed items, where the unbatched item's total spans every batch and the batched item still counts only its own batch